The factory that builds CoursePartOneModel stores its IRepositoryManager provider under the name fragmentManagerProvider. The constructor and the static create method use the same name for the parameter. The comment in createModel refers vaguely to "the f value". None of this matches what the provider actually supplies, which is a repository manager. Anyone reading or maintaining the dependency wiring could think a fragment manager is involved. The naming and comment should describe the repository manager accurately, and the factory's behaviour should not change.

Right now CoursePartOneModelFactory keeps three providers: one for IRepositoryManager, one for Gson and one for Application. The first is named fragmentManagerProvider in the field, the constructor parameter and the create parameter. createModel calls get on it and passes the result to the CoursePartOneModel constructor. It then injects gson and application through CoursePartOneModelInjector, and it reads each provider once. The type is plainly IRepositoryManager, so the name is simply wrong. The comment's "f value" probably comes from the same confusion and says nothing useful.

The fix is a rename to repositoryManagerProvider everywhere it appears in this class. That covers the field, both parameter lists, the assignment, the forwarding call inside create, and the get call in createModel. I also rewrite the comment so it says the model is built with the repository manager first and then gets gson and application. I considered a broader cleanup, such as reordering or restructuring the injection, but that would change behaviour and is not needed. Parameter names are not part of a Java call site's contract, so callers of create or of the constructor are unaffected as long as argument order stays the same, and it does. I still want to search the project for any reflective or documentation references to the old name. Nothing else in this file needs to change.

A test should confirm that createModel passes the IRepositoryManager from the first provider into the CoursePartOneModel constructor. It should also confirm that the Gson and Application instances are injected, and that each provider's get is called exactly once per createModel call. That pins the behaviour so the rename cannot quietly alter it.